Several dashboard events break the naming conventions the rest of the app uses, so the screens that send or handle them do not compile against it. The promotion-banner event should read as a click, like its sibling events. The recent-chat id should use standard Kotlin casing. The favourite-address flag should drop its "is" prefix.

Today the DashboardEvent sealed interface names its events inconsistently. PromotionBanner is the only banner event without a Clicked suffix, even though it carries a click, unlike FeatureBannerClicked and SubscriptionClicked. RecentChatClicked exposes chatID in all caps. AddFavoriteAddress takes isSaveFromDashboard. Callers written against the conventional names break. I am renaming the event to PromotionBannerClicked and the properties to chatId and saveFromDashboard. I am not adding aliases, because a sealed interface with duplicate events would force every exhaustive when to handle both.

Because these are data classes, the renames change the property names and the named arguments. Every construction site and every when branch still needs a look and an update. The KDoc on RecentChatClicked must follow the new name. It still has to warn that chatId may be null, since the type stays String? and handlers must cope with a click that carries no id. A test should construct each renamed event, check that the payload survives, and confirm that a null chatId is handled.